The balance-exchange control in the recharge panel still reads the combine-pay selection from the old plugin settings holder. The click listeners that toggle that selection now read and write the recharge setting in LiveSettingKeys2. As a result, the view's checked icon and its selectStatus can disagree with what the user just toggled. The view should read the same setting those listeners write. Its exchange hint should also format the platform-coin amount with the shared default price formatter used elsewhere in recharge.

Right now BalanceExchangeView takes its checked state from LivePluginProperties.LIVE_RECHARGE_SELECT_COMBINE_PAY in two places: when it sets the select icon and in the selectStatus getter. BalanceSelectListener reads and writes LiveSettingKeys2.RECHARGE_SELECT_COMBINE_PAY, and ExchangeSelectListener writes it. BalanceSelectListener sets the icon for the state after the toggle, saves the inverted value, and then notifies listeners. Any listener that checks selectStatus should see the value that was just saved. ConfirmDialogListener also uses LiveSettingKeys2 for its recharge setting. So the fix is to make this view read LiveSettingKeys2.RECHARGE_SELECT_COMBINE_PAY, and to import LiveSettingKeys2 in place of LivePluginProperties here. I don't want to keep the old key and mirror writes between the two stores, because a mirror is easy to miss.

The hint text currently goes through ChargeFormatter.formatHundredths. I'm switching it to ChargeFormatter.formatDefaultPrice. I still need to check that formatDefaultPrice takes the same input unit as formatHundredths. The comment next to it says the value is shown as 1.5, and that display must stay the same.

BalanceSelectListener already passes changeQuickRedirect into PatchProxy. This view needs the same shape: a companion holding a @JvmField nullable ChangeQuickRedirect, plus the import. A test should toggle through BalanceSelectListener and then check that selectStatus returns the new value and that the icon matches it. It should also pin the hint output for a fractional amount against the old formatting.